Commenter avatars in the book comment list don't appear when the avatar URL uses https. Such URLs are treated as relative paths and get glued onto the image host, so the image fails to load. Absolute https avatars should load as given, just like http ones.

In BookCommentAdapter, the avatar branch checks whether marks.getAvatar() starts with "http://" or "assets://". If it does, the value goes straight to LoadImageUtil.loadStringCirle. Anything else is treated as a relative path and appended to the fixed cover-host prefix. So an https avatar becomes a prefix plus a full URL, which is a broken address. The avatar stays blank instead of showing.

The smallest fix is to add "https://" to the list of recognised absolute schemes. That keeps the existing split between absolute and relative values. Parsing the scheme generically is an option, but it could misclassify odd relative values. BookDetailsAdapter and ClassifySearchAdapter repeat the same prefix check, so they need the same fix. A test should confirm four cases: an https avatar is passed through unchanged, http and assets values still pass through, and a bare path still gets the host prefix.